Scanning or typing a replenishment order number on the replenishment order list has no visible effect: the list keeps showing every order instead of narrowing to the scanned one. Pickers need the scan to narrow the list to just that order so they can find it fast. Switching to the waiting or picking tab afterwards should again show that tab's orders unfiltered.

In ReplenishmentListActivity the request for wdgj.pda.replenishment.list sends the page number, page size and a time window from 2000-01-01 to now. It does not send the scanned barcode. So whatever ends up in waveBarcode from the barcode field is dropped, and the server returns the full list. The fix I plan is to pass waveBarcode as TradeNO on that request, so the server does the filtering. I prefer this to filtering in the adapter because the list is paged, and a match might not be on any page loaded so far. Once the value is sent, it sticks. Every later fetch carries the same TradeNO unless something clears it. So in both tab handlers, waiting (orderType "0") and picking (orderType "1"), I reset waveBarcode to null, and a fetch after switching tabs comes back unfiltered. I still need to check how a null value is handled when the map is serialized and sent.

The test logs in, opens the list and waits for two orders. It then scans BH2405050001 and checks that exactly that one order remains. Next it clicks the waiting tab and waits for one order, BH2405060001. That shows the filter no longer applies on the waiting tab after a scan.